SetPasswordActivity tells registration apart from password reset with a bare 0 passed in the "type" extra. LoginActivity sends 0 or 1 with no name attached, and the same kind of bare numbers show up for machine types and photo-picker modes elsewhere. This is hard to read and easy to get wrong. Each of these modes should be referred to by a clear, shared name wherever it is sent or checked, with behaviour unchanged.

SetPasswordActivity reads "type" from its intent with a default of 0. It compares that value against 0 twice: once in initView to decide whether to show editCode and set the hint, and once on submit to choose between RequestFactory.doRegister and doForgetPwd. Only the //注册 comments say what 0 means, and the sender in LoginActivity passes a bare 0 or 1 to RegisterActivity.startIntent. I plan to name the two values on RegisterActivity as TYPE_REGISTER and TYPE_FORGET, since that is where the type enters the flow. SetPasswordActivity will then use TYPE_REGISTER both as the default and in both comparisons. This keeps the meaning in one place and avoids a second copy of the values inside this activity.

The values must stay 0 and 1. Anything that still sends a literal, including intents that pass through RegisterActivity, probably needs a look. Nothing should change: a missing extra still means registration, and any value other than register still means forget-password. The same cleanup applies to the machType defaults, which stay 0 or 1 per screen depending on the activity, and to PhotoPickerActivity's select_mode. In MineTest, the existing setPassword test should launch with TYPE_REGISTER and still pin down that the length checks are unchanged.